The role-playing canvas talks to the pause menu and to the player through names that say nothing about what they hold. The three talent choices rolled for the player are called "pending slots" and are copied into the menu's "cursor rows". The menu's open flags are called active2, canBuy and canLearnTalent. The clock and menu-key icons are drawn through methods named after items and skills. This makes the menu, save and input code hard to follow and easy to break. I want each of these to carry a name that matches its real meaning, with no change in behaviour or in the save format.

Right now the canvas reaches into the menu and the player in several places. When the menu resource loads, it copies player.pendingSlotA, B and C into menu.cursorRows[4], [5] and [6]. The ItemMenuScreen comment says that array holds one value per talent cell, with -1 for unlearned and 4 to 8 picking what cells 4 to 6 raise, so "cursor rows" is simply the wrong word. The load path reads values[19] to values[21] into those player fields, and the save path writes them back at the same positions. isMenuOpen() ORs active2, canBuy and canLearnTalent. handleKey keeps canBuy as "trading" so it can spot the moment a shop closes. keyRepeated sends repeats to handleTick. paint draws the time-of-day icon through drawItemIcon and the menu-key icon through drawSkillIcon.

The names don't fit because they describe some guessed role, not the data. pendingSlot is really the three talents rolled when the player levels talents; the PauseMenuTest checks they fall between 4 and 8 and are all different. active2 is the main menu's open flag, canBuy means the shop is open, and canLearnTalent is the prompt being up. handleTick doesn't handle a tick; it takes a held key's repeat. The two draw methods render the clock and the menu icon. The comment on keyRepeated already explains the flow, but it points at the misleading method name, so the comments can't carry the meaning alone.

I'll rename instead of adding comments or wrapper accessors. The menu's fields are already public and the canvas reads and writes them directly. Wrapping them would add indirection without making anything clearer, and a comment at each use would drift away from the code. Renaming the declarations in ItemMenuScreen and PlayerStats and every use in the canvas keeps the code the same shape, only readable. The ItemMenuScreen side is part of the same effort: bodyFrames becomes clockIcons, lockedSlots becomes menuIcons, and the private counters and cursors get names matching their use.

The save format is the edge case I care most about. The values array keeps its order and length, so the rolled talents stay at indices 19 to 21, before hero.getX(), hero.getY() and clock. Existing saves load the same. The PlayerStats constructor still starts the three at -1, so a fresh player shows no rolled talents and talentIds[4..6] stay -1 after the copy. The trading check in handleKey keeps its logic: it captures the shop flag before the menu handles the key, then tests isMenuOpen() afterwards.

Besides the canvas, the renames in ItemMenuScreen and PlayerStats have to land together, or nothing compiles. PauseMenuTest reads player.pendingSlotA..C and menu.active2 directly and needs updating. It gets the menu by reflection through field(world, "menu"), and that canvas field name isn't changing, so that lookup still works. Any other caller of handleTick, drawItemIcon, drawSkillIcon or the old flags still needs a search across the project, along with the script command "hideMenu", which clears the main menu flag.

For tests, the existing PauseMenuTest cases are the right guard once they use the new names. One checks that levelling talents rolls three distinct values in 4 to 8 and that confirming raises the matching levels. The other checks that closing the trader with BACK, BACK, OK leaves the menu key able to reopen the main menu. A save-then-load round trip that confirms the rolled talents come back at the same values would also pin down that the format stays fixed.